In the Henan registration screen, several local names no longer say what they hold. The countdown callback keeps a whole-second value in a variable called `milli`. Both popup selection callbacks name their parameter `sex`, even though one receives a village name and the other a user role label. These names mislead anyone reading or changing the registration flow. The names should match their contents, and behaviour must stay exactly the same.

In `phoneTimer`'s `onTick`, `millisUntilFinished / 1000` is stored in `milli`, which is then logged and shown as "Ns" on `tv_getcheckcode`. The value is seconds, so the name contradicts the arithmetic. The two popup listeners, `HeNanProvincePopupWindow.OnOrderSelectListener` and `UserRolePopupWindow.OnOrderSelectListener`, both implement `getOrderRule(String sex)`. This was probably copied from a sex-selection popup. In the village popup the value becomes the view text and `address`. In the role popup it is compared with "农技员" and "示范户" to set `userRole` to "45" or "55". I'll rename these to `seconds`, `villageName` and `roleName`.

This is a pure rename of locals and parameters, so nothing outside the file depends on it. Renaming the interface method `getOrderRule` itself is tempting because it is just as misleading. But that would touch the popup classes and their other callers, so I'll leave it. The comparison uses `roleName.equals(...)` on the caller's value, and its null behaviour is unchanged. I'm doing similar renames in other activities at the same time. No new test is needed beyond checking that it compiles and that the timer text, chosen address and role codes come out as before.